The wall feed's data layer still depends on the old story bundle loader and on a request-body helper that the shared builder now exposes under a different name. Other screens have already moved to the story list loader and the renamed builder methods. The wall needs to do the same so the project builds consistently, while story and comment loading behave exactly as before.

WallRepository currently implements StoryBundleLoader.StoryBundleCallback. When it loads stories, it puts the page and groupId into a bundle and calls StoryBundleLoader.load(params, args, this). Its loadComments method builds the request with RequestBodyBuilder.buildIntFourBodyP, passing the session id, item id, page, version code and stored session. Elsewhere that builder entry is now called buildIntThirdBodyP1: FeedPresenter's markStory makes the same swap with the same argument shape. The story list work already goes through StoryListLoader. So I am moving the wall onto StoryListLoader, implementing StoryListLoader.StoryListCallback, and calling the renamed builder method. I could leave a thin StoryBundleLoader shim in place, but keeping two names for one loader is the kind of drift the other files are removing.

The callback method WallRepository overrides still needs a look, to confirm its name and parameters match what StoryListCallback declares. Otherwise the class will not compile, or the override will silently stop being called. The bundle keys for page and groupId stay the same, so the callback can still read them back. A test should check that the comments request body is unchanged for the same inputs. It should also check that the story load path still delivers its result into WallRepository with page and groupId intact.